The star screen cuts off its own frame. The title near the top of the box and the lower part of the box do not appear, because only a narrower middle band of the screen is painted. The whole framed box, title included, should show.

Today `paint` in StarScreen sets the clip to start at `screenHeight / 3`, with a height of `screenHeight - screenHeight / 3 * 2`. On a 320-pixel screen that is 108 rows starting at y 106. The "toua" frame, however, is drawn from `screenHeight / 4` with a height of `screenHeight - screenHeight / 2`, which is 160 rows from y 80. So the clip starts below the top of the frame, and the title at y 88 never appears. It also ends above the bottom of the frame, so the lower rows are cut as well.

The fix is to make the clip match the frame's rectangle: start at `screenHeight / 4`, with a height of `screenHeight - screenHeight / 4 * 2`. Because of integer division, this height can be one row taller than the frame's `screenHeight - screenHeight / 2`, so the frame is always fully covered. I keep a clip rather than dropping it. The background is drawn from 0,0, and a clip keeps it inside the box instead of letting it cover the map behind.

A test should open the star screen and check that the painted region runs from `screenHeight / 4` and covers the title row.